SheetWriter's write path has picked up clutter that makes it harder to read and maintain. The write-converter lookup uses names that say "read" though it only deals with write converters. An empty if-branch guards the title and header writing. A font variable for header cells is named as if it were for the title. An unused local sits in the converter-map builder. The data-format setup and the auto-size starting-row logic are more roundabout than they need to be. I want this tidied so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass over SheetWriter, and every edit has to leave behaviour as it is. Several spots now read misleadingly. In write(List), the branch for workbookWriter.isTemplateWriteModel() is empty, and the real work of writeTitle() and writeHead() sits in the else. Negating the condition and dropping the empty block expresses the same rule directly: title and head are written only outside template mode.

The converter lookup is the most confusing part. getWriteConverter pulls from a method called getReadConverterClazzMap, stores the result in a local named readConverter, and returns it. Everything involved is a WriteConverter, backed by writeConverterClazzMap and built from writeConverterMap. I'll rename the accessor to getWriteConverterClazzMap and the local to writeConverter. The accessor is private, so the only caller should be getWriteConverter, but I'll search the file for any other use of the old name before renaming. Inside the lazy builder, the return value of put is assigned to a local converter that is never read. I'll drop the assignment. The comment about duplicate converter classes stays accurate: the last put still wins. The ExcelException message for an unregistered class stays the same.

In the header-style block, the font is called titleFont even though it is built for the head style with headFontHeight, defaulting to 13, bold, and "宋体". Calling it headFont avoids confusion with the title-style code elsewhere. Nothing else in that block changes.

The three cell-writing paths each call dataFormat.getFormat(cellFormatPattern) into an int, cast it to short, and pass it to setDataFormat. If getFormat on this DataFormat already returns short, which is how POI declares it as far as I recall, then the int widening and the cast back cancel out, and the call can go straight into setDataFormat. I need to confirm the return type before collapsing it. If it were int, the direct call would not compile. If it is short, the value is identical either way. The surrounding logic stays untouched: putCellStyle runs before the format is applied, and the CommonUtils.isNotBlank guard remains. I'll apply the same change at all three sites so they stay consistent.

In autoSizeColumn, the starting row is set through a pre-declared Row, an int initialised to 0, and an if/else that assigns 0 again or headRowIndex. A single ternary, headRowIndex == -1 ? 0 : headRowIndex, gives the same value. The while loop that searches forward for the first existing row, bounded by rowIndex < sheet.getLastRowNum(), stays as it is, including its existing edge behaviour.

I don't expect any other file to need changes, since everything renamed is private or local. Existing tests should pass unchanged. It would be worth having tests that pin down three things. A template-mode write should not emit title or head rows, while a normal write should. A column with a data-format pattern should end up with the same format index. Lookup of a registered WriteConverter class should return the instance, and an unregistered one should throw the same ExcelException. Auto-sizing with and without a head row should give the same widths as before.